When the question pager screen is rotated, or the activity is recreated some other way, the user is sent back to the question that was picked when the screen first opened. Whatever progress they made with the next button is lost. The screen should stay on the question the user was viewing when it is recreated.

Right now onCreate always sets index from the launching intent's CalculatorActivity.KEY_EXTRA_SELECTED_QUESTION extra, with a default of 0, and then calls showQuestion(). onNext moves index forward as the user pages. On a configuration change the activity is rebuilt and the intent still holds the original selection, so index falls back to that starting question. I will write index into the instance state bundle in onSaveInstanceState, using a private key constant in a companion object. In onCreate I will read it back when savedInstanceState exists and use the intent extra otherwise. The intent should stay as the source for a fresh launch, so the restored value only takes over on recreation.

There is one edge case. getInt on the bundle returns 0 when the key is missing, but I only read it when the bundle is non-null, and this activity always writes the key. The typed answer in the EditText probably comes back through the view's own state only if the view has an id, and these views are created in code, so that likely still needs a look. A test should advance past the first question, recreate the activity, and check that the same question text is shown.